The landscape check in SidebarFragment compares the configuration orientation against a bare literal 2, and a comment has to explain what that number means. That is easy to misread and fragile. The check should say plainly that it is testing for landscape orientation, so readers don't need the comment.

In onActivityCreated, SidebarFragment sets isLandscape by reading this.context's resources and comparing getConfiguration().orientation to the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The behavior is correct, but the meaning lives only in the comment, and nothing keeps the comment and the number in agreement. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. That constant has the value 2, so the result is identical. I'll trim the comment to its still-useful note that the context is set in onCreate, which runs earlier. I'm not adding a helper or a resource qualifier because this is a single comparison and the framework constant already names it.

Square and undefined orientations still come out as not landscape, exactly as before. Other files that use the same literal probably want the same treatment, but that needs checking. The only thing a test needs to pin down is that isLandscape is true under a landscape configuration and false under a portrait one.